A nearby link carries filters for category, scope and sort order. When the link opens the nearby home screen, the list still comes up with the default selections and the link's filters are ignored. The home screen's selectors should start from the link's category, scope and order.

NearbyHomeParam already carries mCategoryId, mScopeId and mOrderBy from the link. Nothing applies them, though: when content arrives, the category manager resets the selectors to their defaults. The distance selector gets 5千米, and the sort selector gets index 0 with a refresh. I want the param to map its own fields onto the three selectors, with no refresh, before the manager does the single refreshing select. That means the manager has to re-select the sort at whatever index is now selected instead of 0. Category ids have to be found among leaf and subcategory buttons, so NearbyCategorySelector needs a select-by-id, and an unknown id should simply select nothing.

For scope, "0" selects index 0, and anything else keeps the default set earlier, which is scope 1. For order, "1" maps to "zb" (综合排序) and "3" to "sale-desc". Any other value, including 评价, has no sort id here, so the default stays. Content that has already been applied needs to be fetched again. The param must also be cleared once it is used, and tests need reset static state. A test should open a link with these filters and check which buttons are selected.